Each Robolectric test in DetailTest builds a DetailActivity, or the photo viewer opened from it, and never closes it. Those screens stay alive after their test finishes, so layout passes, posted work and view callbacks from one test can still run while the next test is going. That makes later tests flaky or lets them fail for reasons unrelated to what they check. Every screen a test opens should be shut down when that test ends, so each test starts clean and no leftover screen work spills into the next one.

Right now every activity in DetailTest comes from Robolectric.buildActivity(...).setup().get(): the detail screen opened from discover, the MultiBigPicPreviewActivity viewer reached from the photos intent, and the detail screens built straight from a ProfilePlaceholderData intent in the deleted-user and network-error cases. setup() takes each one through create, start and resume, and nothing ever pauses, stops or destroys it. The controllers are thrown away and only the activity is kept, so nothing is left that could drive the rest of the lifecycle. An activity that stays resumed keeps its views attached. Queued layout passes and callbacks from a MultiStateView or RecyclerView can then run on the main looper during a later test. The class also shares a server across tests through J9Support and points Url.baseUrl at a dead address in the error case, which makes it worse when one test's leftover work lands during the next.

My fix is to route every activity creation through one small static helper. It calls Robolectric.buildActivity, stores the ActivityController in a static list and returns it, so the existing .setup().get() chains stay as they are. An @After method then goes through the list, calls pause().stop().destroy() on each controller, and clears the list. That needs imports for org.junit.After and ActivityController. I prefer one helper to try/finally blocks in each test, because the helper also covers the shared code that opens the detail screen from discover, and any test added later gets cleanup just by calling build instead of Robolectric.buildActivity. Keeping the ActivityController is the only way I can drive teardown through Robolectric. Calling finish() on the activity alone would not run the destroy lifecycle in the test.

The main edge case is a screen the test has already finished or moved past, for example when a delete action ends the activity. Calling pause() on a controller that is already stopped or destroyed can throw. So I wrap each teardown in a try/catch for RuntimeException and move on. A failure on one screen must not stop the others from being closed, and it must not mask the test's real result. Teardown runs in build order, so the detail screen is closed before the viewer it launched. Because each screen is handled independently, that order probably does not matter. The list is static, but clear() runs after every test, so entries never carry over from one test to the next.

I still need to check that no other test in this class, and no helper in J9Support, builds activities directly. Any that do would escape the cleanup. Fragment-hosting setups such as the discover screen may need the same treatment if they are built elsewhere. I also need to check that the type parameter on build works both with the generic Class used by the shared detail opener and with the concrete classes.

To check the fix, I run the whole class, not single tests. The tests should pass in any order, with no stray layout or view callback from an earlier DetailActivity reaching into a later test. In particular, the error-state test that points at the dead address should not affect tests that run after it.